The Retrofit service interface for the Instagram endpoints (login, followers, following, likes, posts, and the remove, unfollow, delete and unlike calls) declares every return type as `l<...>`, imported from `b.a`. It is unclear what that type is, and readers can't tell these calls are meant to be RxJava streams. The endpoints should plainly return RxJava 2 Observables of their response types, matching the rest of the networking layer. That way the interface reads correctly, callers subscribe against a known type, and Retrofit's call adapter can recognise the return types.

Today every method in `InService` returns `l<T>`, with `l` imported from `b.a`. Each method's paths, header maps, field maps and query maps are all well formed Retrofit annotations, so the only thing standing out is that return type. What `l` actually is remains unclear. Judging by how the presenters consume these calls through callbacks, it probably plays the part of an RxJava stream, and `io.reactivex.Observable` is the type that fits. `ApiService` has the same issue with its single `getKeys()` method, so both service interfaces should move together and the HTTP layer stays consistent.

The fix is to swap the import for `io.reactivex.Observable` and change each of the nine signatures to `Observable<ResponseType>`. The endpoint paths, annotations and parameters stay exactly as they are. I'm not tempted to pick `Single` even though each request yields one response. The data layer probably already chains these with operators written against the current stream type, and switching the stream kind would ripple into the subscribers. That belongs in a separate change, not this one. I'll also leave the quirks documented in the comments alone. `getFollowing` still takes no query map, so it can't be paged, and `removeFollower` still posts to the block endpoint. Changing either would change behaviour rather than clarify types.

Other code has to line up with this. Whatever builds the Retrofit instance needs an RxJava 2 call adapter factory registered, or creating the service will fail at runtime for an `Observable` return type. That still needs a look. Any class that calls these methods and names `l` in a variable, field or operator chain has to move to `Observable` too, as do any other `b.a` imports in the data manager. Nearby, the same effort is giving clearer names to callback methods, view methods and generated factory classes. My change only has to agree with those, not repeat them.

For testing, the main guard is that the project compiles with no reference to `b.a.l` left in the services or their callers. Beyond that, a test could create `InService` from a Retrofit instance pointed at a mock server and check a few things. Each method should return an `Observable` that emits the parsed response type. `getFollowers` should put its query map on the URL. `login` should send its field map form-encoded to `accounts/login/`. `getFollowing` should hit `friendships/{userId}/following/` with the id substituted.